The credit card screen in the receipts flow misbehaves when the user goes back to it. After returning, the card type and payment type dropdowns can come up empty. The previously saved card type is restored to the wrong entry, because the stored card id is treated as a list position. Tapping save before a payment type is chosen can fail. The expiry month picker can also land on the wrong month near the end of a month. The screen should keep its lists, show the saved card type correctly and handle these cases without errors.

Every time the fragment's view is built, creditCardNames is set to a new empty ArrayList. The fetch tasks, though, only run when get_credit_card_names_list and taskGetCreditCardPaymentCodes are null. Once those tasks exist from an earlier pass, nothing refills the new empty list or sets an adapter on the freshly inflated spinners, so the card type and payment type spinners come back blank. I want to keep the list if it already exists and only create it when it is null. In the branch where the names task already exists, I can call setBankNamesList(creditCardNames) directly. For payment types, I can call setPaymentTypeList(mPaymentTypeList) when that list is non-null. If the task exists but has not delivered yet, its callback will still populate the spinner. Re-running the tasks on every view creation would also work, but it costs a network round trip for data the fragment already holds.

The card type selection is wrong for a separate reason. When a stored card is restored, credit_card_type_spinner.setSelection(credit_card.getCreditCard()) uses the stored value as a position. That value is a card id, and it lines up with a position only by chance. It probably also runs before the adapter exists, or against a stale one. I'll drop that call. Instead, right after the adapter is set in the bank names setup, I'll look at the first entry of lastReceipt's credit card list and search creditCardNames for the item whose getCreditCard_Id() matches. I'll select that index. This puts the restore in the one place where both the adapter and the id-to-position mapping exist. I need to guard against the credit card list being null or empty. When no id matches, the spinner keeps its default.

The save button reads mSelectedPaymentType while building the Credit_Card. If the payment types have not loaded, or nothing has been selected, that value is null and saving probably throws. Returning early when it is null is the smallest fix. It does mean the tap does nothing with no message, and a prompt could be added later.

For the expiry picker, the code takes Calendar.getInstance() and then works with months. If it sets or moves the month while today is, say, the 31st, Calendar's lenient rollover can push the date into the following month. Pinning DAY_OF_MONTH to 1 before any month handling avoids that, and the day carries no meaning for a card expiry anyway. I should still check how the calendar is used further down to confirm that rollover is the actual path.

Tests should cover these cases. Leaving the fragment and coming back should still show both spinners populated. A stored card whose id differs from its list position should restore to the matching name. Tapping save with no payment type should not crash. Opening the expiry picker on the 31st should show the correct current month.